The OAuth helper OTP screen calls OtpView with parameter names that the component no longer accepts, so the screen fails to compile. The screen should again show the OTP field with the configured length, the prefilled value and the accessibility hints, and it should still record the entered PIN.

OAuthHelperOTPScreen passes numberOfOtpLength, otp, dynamicList and onOTPChanged to OtpView. OtpView now names these itemCount, defaultPinValue, enterPinContentDescription and onCompleted, so the call has to follow. The values stay the same: otpLength, otp and enterPinAccessibilityHints from oauthHelperOTPModel. The callback body also stays the same: it stores newPin in pin, sets pinEntered to true and invokes onPinEntered.

I want to check one thing about meaning. onOTPChanged suggests the callback fires on every keystroke, while onCompleted suggests it fires only when the whole code is entered. So pinEntered probably now turns true only once the OTP is full. I need to confirm that is intended before I treat this as a pure rename. The fragment dialog changes alongside this and now passes onVerify and onCancel. Its own onFragmentTapped hook, which hid the soft keyboard, is gone. I still need to check whether the screen's parameters were renamed to match those call sites. A test should enter a full OTP, check that pin holds it and onPinEntered fires, and check that a partial entry does not set pinEntered.